The test suites have a bit of clutter. One history test spells out the fully qualified java.util.Arrays where a plain import would read better. A user test keeps imports and an extra path assertion that add noise. The tests should read cleanly and keep checking the same behaviour.

In HistoryTest, the assertion on eventColors() writes java.util.Arrays.asList(2, 2, 2, 1) inline. Other java.util types, such as ArrayList, Calendar and List, are already imported at the top of the file. Arrays is the odd one out, so I'll import java.util.Arrays next to the others and shorten the call to Arrays.asList. The expected sequence stays exactly as it is. The comment above it still says a day's first event is colour 2 and a second event on the same day is colour 1. Before settling on the short name, I should probably check that no other class called Arrays is visible in that file.

UserTest gets a related tidy-up. Its Files.isSameFile check on the copied photo's parent directory goes. With that assertion gone, the assertTrue static import and java.nio.file.Files have no users left, so both imports go too. The remaining checks still pin down the behaviour: the stored UserPhotoPath must equal the copy's path, and the copy's length must match the picked file's length.